The provider page test is flaky. After "Update all", the page reads its provider list again, and a tap on a single rule provider's Update button during that reload is ignored. The test taps once and then waits for a toast, so it sometimes waits in vain. The test should reliably see the 404 failure for the rule provider and then the proxy-providers count, however long the page takes to settle.

Today the test calls tap on the second node showing mihomo_provider_update, then awaits a toast containing "404". Later it taps the first mihomo_provider_update_kind node and awaits a toast exactly equal to the mihomo_proxy_providers_updated text. Each tap happens once, before its await. The page takes no update while it re-reads its list after Update all, so a tap that lands in that window is simply lost. The await then polls a toast that never comes. A fixed sleep would only guess at how long the reload takes.

Instead I fold the tap into the await's condition. Each poll first checks whether the latest toast contains the wanted text. If it does not, it taps again and returns false so the await keeps going. A small shown helper wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a null toast reads as "null" rather than throwing. A tapped helper taps and returns false. Checking shown first matters: once the message is up, no further tap fires. For the proxy case I switch from equals to contains, which keeps matching the formatted count. Repeated taps could send extra requests. The final assertion still pins server.hits("/provider") at 3, so the test still checks that Remote was fetched exactly once more.